Every Robolectric journey test in the teacher app repeats the same scaffolding: its own runner annotation, a backend started and stopped by hand, a login, and then an activity built directly from the intent the home screen would have sent. Some tests also seed application state themselves, such as the director's classes, because nothing opened the real home screen to load it. The tests therefore skip the path a user actually takes, and helpers like the class-spinner picker sit in one test class, so other tests cannot reuse them. The tests should drive the app from the home screen the way a user does.

Today EvaluationTest, like ClassLifeTest and NoticesTest, carries its own @RunWith(RobolectricTestRunner.class), a Backend field, a @Before that calls TestSupport.startBackend() and an @After that calls backend.stop(). NoticesTest's tearDown also cancels pending Volley requests so that late answers do not reach the next test's screens. That cleanup lives in only one test class, and the other classes probably need it as well. The same few lines are copied into every class and differ only by accident.

The flows themselves are indirect. teacherPicksChildOfClass calls TestSupport.login(false), asks TestSupport.openClassTile for the intent a tile would start, checks the component name, and then builds TeacherEvaluateS1Activity from that intent. The director variant needs more. Because the home screen never loads, it parses backend.table("classes") into ClassBean.RootEntity and pushes the result into RaltaDexApplication.mClassBeans before it builds TeacherEvaluateTwoActivity. That copy of home-screen behaviour is the real problem. If the home screen changes how it fills mClassBeans, the test still passes against a state the app no longer produces.

I'll move the runner, the backend lifecycle and the request cancellation into a shared base class, AppTest, which exposes `backend` to subclasses. EvaluationTest still writes to backend.table("evaluations"), so the field has to stay reachable. TestSupport gets home(director), which logs in and returns the real home FragmentActivity. It also gets open(...), which performs a user action on an activity and returns the activity that action started, either by tile string resource or by a Runnable, as NoticesTest uses for toolbar clicks. The assertions then compare picker.getClass() with the expected activity class, not intent component names. I prefer this to adding another setup helper that seeds mClassBeans, because it runs the home screen's real loading code and removes the duplicated parsing.

selectClass opens the NiceSpinner, reflects into its "popup" ListPopupWindow and clicks an item. It belongs in TestSupport as pickClass so the class-life and attendance tests can use it, since their imports of NiceSpinner and ListPopupWindow are going away too. Once it is gone, EvaluationTest no longer needs ListView, ListPopupWindow, ReflectionHelpers, JSON, ClassBean, NiceSpinner or Backend.

One edge case is timing. home(true) must not return until the director's classes have arrived, or pickClass(picker, 1) could find an empty spinner list. Either home() or open() should wait through TestSupport.waitFor until the classes are loaded. Another is that open() has to fail loudly if the action starts nothing, or starts something other than what the caller expects. The class checks after each open cover the second case. The request cancellation also has to run in AppTest's teardown before the backend stops, so no response lands in the next test.

For verification, the existing expectations stay as they are: the four children in order for the teacher, two children in class 102 for the director, and the server's message on a search with no match. They now run through the real navigation, and that is what the tests should pin down. NoticesTest and ClassLifeTest move to the same base class and helpers, and every test class needs a check that it still runs under the inherited runner.